The detail-item expanders and adapter hide what they do behind placeholder names like detailItem2, detailDetails, dpToPx and darkGrey. Readers have to trace each use to learn what a variable holds. Rename them to match their contents, with behavior left exactly as it is.

In DetailItemRelatedExpander the loop makes one DetailItem for each related petition. It gives each the child type and the index as its value and appends it to detailItems. The separator() helper builds an item of type "separator". Both places call their local detailItem2, which says nothing about whether it is a related entry or a separator. So I'm renaming them to relatedItem and separator. A local sharing the method's name is legal Java and reads well in a three-line helper.

This is a pure rename with no behavior change. The loop bounds, setType, setValue and the add stay the same. The same cleanup goes across the sibling expanders (childItem, adItem), the adapter interface parameter names and the petitioning holder so naming stays consistent. No new test is needed. Existing expander tests should still pass and confirm the output item sequence and separators are unchanged.